In the group detail member grid, the add and delete tiles can come out wrong. With 45 members, two add tiles appear and no delete tile. The add and delete tiles can also show a leftover top badge from a recycled member cell. Each tile should appear exactly once, with no stray badge.

Right now the add tile is chosen when i equals lists.size() or 46, and the delete tile when i equals lists.size() + 1 or 47. These checks clash when the member count is near the cap. With 45 members, position 46 is both size + 1 and 46. The add check runs first, so the delete tile never shows. The comment says what is meant: the add tile sits at the smaller of the size and 46, and the delete tile comes right after it. So I work out one position, Math.min(lists.size(), 46), and put the delete tile at that plus one. Now the two checks can never hit the same i, for any list size.

The second issue is view reuse. ivHeadTop is probably made visible for some members in the else branch. When a recycled cell becomes the add or delete tile, it keeps that state. So I hide ivHeadTop in both tile branches.

Tests should cover sizes 0, 45, 46 and above 46. Each should give exactly one add tile and one delete tile, next to each other, and neither should show ivHeadTop. getCount probably needs a look to make sure it matches these positions.